The lifecycle methods of AdvertHelper loop over each advert type's adapter map with a raw Map.Entry. Every use of the entry then needs a cast: to BaseAdvertAdapter for values and to String for keys. This is noisy, produces raw-type warnings, and hides the real key and value types from the compiler. A future mistake would show up as a ClassCastException at runtime instead of a compile error. I'd like these loops to use properly typed entries so the casts go away. Behaviour must not change: the same adapter callbacks, log messages and stats events should fire.

Today the helper walks AdvertType.values() in several places: application creation, activity onCreate, validateAdapters, the onResume runnable, onPause and onDestroy. Each time it iterates AdvertAdapterFactory.getInstance().getAdvertsByType(advertType).entrySet() using a raw Map.Entry. Because the entry is raw, getValue() returns Object and getKey() returns Object. So every call site casts, either with ((BaseAdvertAdapter) entry.getValue()).someMethod(...) or with (String) entry.getKey(). In onCreate that adds up to several casts: for the Logger.debug call, for the AdvertStats.reportEvent channel names, and for the reload calls.

The need is type clarity. The values are adapters and the keys are channel strings, as the casts make clear, but the compiler isn't told that. I'll declare the loop variable as Map.Entry<String, BaseAdvertAdapter>, then drop the casts to BaseAdvertAdapter and String. I'm not keeping the raw entry and just suppressing warnings, because that leaves the runtime casts scattered everywhere.

One thing must be confirmed first: what getAdvertsByType actually returns. If it is declared as Map<String, BaseAdvertAdapter>, or a subtype such as a HashMap of that shape, the typed entry compiles directly. If it returns a raw Map, the enhanced for loop would only compile with an unchecked warning, or not at all. If it returns something like Map<String, ? extends BaseAdvertAdapter>, the entry type would need a wildcard. That signature still needs a look before I commit to the exact entry type. If it doesn't match, the factory method's return type may need tightening too. I'm assuming it already declares String keys and BaseAdvertAdapter values, since no other file is meant to change.

The instanceof checks in onCreate stay as they are. They test entry.getValue() against InterstitialAdvert, VideoAdvertAdapter, BannerAdapter and NativeAdvertAdapter. The downcasts inside those branches, such as (InterstitialAdvert) entry.getValue(), are still needed, because the static type is only BaseAdvertAdapter and the reload methods want the specific type. Only the casts that restate the declared type disappear. The null checks on entry.getValue() also stay, since a map can hold null values and typing doesn't change that.

Edge cases are limited. Runtime behaviour should be the same for well-formed maps. The only difference would come from a map that really contains a non-String key or a value that isn't a BaseAdvertAdapter. In that case the ClassCastException would move from the explicit cast to the compiler-inserted cast. Either way it fails, just at a slightly different point. The order of callbacks and events is untouched: onCreate still runs, then the debug log, then the stats report and the reload. The onResume work still runs inside the same runnable.

For testing, there is no new logic to cover. A test should still pin down the existing behaviour. With a factory populated with one adapter of each kind, onCreate should call onCreate on each adapter. It should report the matching "...AdInitChannel" event with the map key as the channel, and trigger reload for the interstitial, video and native adapters but not for banner. onPause, onDestroy and validateAdapters should reach every non-null adapter and skip null values. A successful compile with no raw-type warnings in these loops is the main check that the typing is right.